Localized updater text, such as the French window titles, comes out garbled when the platform default charset is not UTF-8, for example ISO-8859-1. It should read correctly whatever the default is. The culture-info file reader is also left open after parsing and should be closed.

Today the string lookup returns new String(value.getBytes(), "utf8"). That encodes with the platform default charset and decodes the bytes as UTF-8. The comment already admits the text only survives unchanged when the default is UTF-8. On an ISO-8859-1 platform, characters like "à" or a non-breaking space become single Latin-1 bytes that are not valid UTF-8, and they come back as replacement characters. The bundle is read as UTF-8, so the fix is to encode with UTF-8 as well by passing "utf8" to getBytes. That makes the round trip a no-op on any platform. Dropping the call entirely would also work. I'd rather keep the existing shape and its UnsupportedEncodingException catch so the change stays small.

Separately, the culture-info parse opens a FileReader that is never closed. I'll wrap it in try-with-resources so the file is closed even when parsing throws. The fallback to the system default locale still works as before through the surrounding catch. The reader still uses the default charset. That probably does no harm for ASCII attribute values, but it deserves a look. A test should run an install with -Dfile.encoding=ISO-8859-1 and a French culture-info. It should assert that the output contains "Mise à jour" and the non-breaking space intact.